The positive-ID question screen no longer builds because the shared adapter and alert-dialog APIs it uses have changed their member and parameter names. It needs to compile against the current APIs and keep the same behaviour: answer handling, retry and cancel.

Right now the fragment creates a PositiveIDModelsAdapter and registers itself through the setListener call. It then builds the retry alert by passing anonymous CxAlertDialog.OnButtonClickListener objects to setPrimaryButton and setAuxiliaryButton under the named argument listener. Both forms appear to be stale. The adapter probably exposes the listener as a plain Kotlin property now, and the dialog builder's button methods call that parameter onButtonClickListener. Named arguments break at compile time as soon as a parameter is renamed, so the old name is the cause. The same kind of rename affects other screens too, such as the textResId and onButtonClickListener parameters and formatMonetary's prefixCurrency, so call sites across the project probably need the same sweep.

I'll assign the adapter's listener property directly. I'll also keep the dialog arguments named but use onButtonClickListener. Switching to positional arguments would also compile, but named ones keep the intent readable and will catch the next rename early. Nothing about behaviour should move. The data observer still re-checks the items after each notifyDataSetChanged. "Try again" still clears the cache before popping back non-inclusively, and "cancel" still finishes the activity. A test should check that the build succeeds and that tapping each dialog button still does these things.